The voucher view model factory in the credit card payment screen is typed against two unclear names, `HoverableNodeonPointerEvent1` and `getScrollableContainer`, instead of the standard dependency-injection interfaces. That makes it hard to read and out of step with the rest of the codebase's move to the usual injection types. It should declare itself a standard factory and take its use case through a standard provider, with behaviour unchanged.

Right now `CreditCardPaymentVoucherViewModel_Factory` implements `HoverableNodeonPointerEvent1` and keeps a `getScrollableContainer<GetVoucherUseCase>`. Both names say nothing about their purpose. From how the class uses them, they act as a factory interface and a provider: `get()` builds a new view model each time and reads the use case from the provider each time. The related factories in this same effort, such as `PseViewModel_Factory` and `DeliveryRequestViewModel_Factory`, are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. So the simplest coherent step is to use those same types here in the field, the constructor and the static `create`, and import them in place of the `o.` ones. I am not adding wrappers or aliases over the old names, because that would keep the confusing types alive.

`PseViewModel_Factory` gets the generic `Factory<PseViewModel>`, but this class currently implements the old interface raw. I'll keep it raw as `Factory` so the change stays purely a type swap and leaves `get()`'s signature alone. The rest of the class should not change. Any callers that pass the old provider type into `create` or the constructor probably need a look. A test should confirm that `get()` still returns a fresh instance built from the provider's current use case on each call.